The classes attached as full-screen callbacks to rewarded and interstitial ads in Fun_Google have generic names that don't say what they do. Their role, which is probably reacting to an ad being dismissed, should be clear from their names. Ad behaviour must stay the same.

Fun_Google sets one callback on each kind of ad. When a rewarded ad loads, it stores the ad in rewardedAd, clears isRewardedAdLoading, and sets fullScreenContentCallback to a RewardedFullScreenCallback built from this@Fun_Google. When an interstitial loads, onAdLoaded stores it in mInterstitialAd and calls setFullScreenContentCallback with an InterstitialFullScreenCallback. The names only repeat the SDK's "full screen content" wording. I believe both classes mainly handle dismissal, probably by loading the next ad, so I am naming them RewardedAdDismissCallback and InterstitialAdDismissCallback and passing this@Fun_Google to their constructors as before.

I could add typealiases so the old names keep working, but that leaves two names for one class, so I am doing a plain rename. I still need to search the project for other references to the old names and confirm each class definition is renamed to match. A test should check that each loaded ad gets a callback of the matching type and that dismissing it behaves exactly as before.